When one pipeline's output is chained into another, calling getResult on the chained stage throws a NullPointerException. The call should instead report that there is no captured output, so that chaining one pipeline into another can complete cleanly and the caller can go on to read the second pipeline's result.

Today the chaining method in SAXTransformation accepts only XML output; PDF, RTF and HTML throw a TransformerConfigurationException. It then sets the result buffer to null and points the handler at the SAXResult it was given. After that, getResult calls result.toByteArray() and dereferences null. The comment in that method even records the NullPointerException as known behaviour. The pipeline's run probably ends by reading the last stage's result, so chaining two pipelines would fail at the end of run. I could keep an empty buffer rather than null, but then an empty array would look like a run that produced no output. Null keeps "output went elsewhere" distinct from that.

I'll guard getResult so it returns null when the buffer is gone, and update both comments to say so. A test should chain one pipeline into a second, assert that the first run returns null, and check that the second pipeline's stage result ends with the transformed element.